Events on a program stage whose feature type is POLYGON can only get a single point from the map picker. "Pick on map" on the event details screen always opens the selector in point mode, so a polygon stage ends up with a point geometry, or with nothing useful. For these stages the selector should let the user tap several points, see them listed, remove a wrong one, and save a closed ring, so that the event stores a POLYGON geometry. This matters because the stage's declared geometry is a polygon, and a lone point does not match it.

Today the map selector has one behaviour. A tap on the map moves `selectedPoint`, and saving returns "[lng, lat]". The event details screen launches it through `MapSelectorActivity.create` with only the current coordinates, so the selector has no idea what geometry the stage expects. The real gap is that the stage's feature type never reaches the selector. `EventDetails` does not carry it, and the view model never reads `stage?.featureType()`.

The fix passes that type through. I add `featureType` to `EventDetails`, fill it from the stage in `EventDetailsViewModel`, and hand it to `create`, which puts it in `LOCATION_TYPE_EXTRA`. In the selector, polygon mode makes each tap append a point instead of replacing one. The recycler, with a `PolygonAdapter`, lists the points with a remove button on each row, and saving returns the closed ring "[[[lng, lat], ...]]". I keep point mode exactly as it is when the extra is absent or is not POLYGON. That protects the existing point flows and their test. I prefer this to guessing the mode from the shape of the initial coordinates: a fresh polygon event has no coordinates to guess from.

There are edge cases on reopening. A stored ring repeats its first point at the end, so I de-duplicate before re-adding points. Otherwise the list would show the closing point twice. In point mode a parsed value that is not a single point should be ignored, and the selector should fall back to the device location as before. The preview on the map has to show a closed polygon built from the current list, and it must update when a row is removed, not only when a point is added.

The test file needs a small refactor first. `pickEastOfStart` builds and dispatches the touch events inline, always 100 px east of the map's middle. I pull that into a `tapMap(selector, east, south)` helper with `south` defaulting to 0, so the polygon test can tap in two dimensions. The point test then calls `tapMap(controller.get(), 100)` and behaves the same.

The new test walks the real path. It opens the dashboard for LK-00001, adds an event, and picks the only stage in the selection list. It opens event capture and waits until the details show "Follow-up visit", then taps "Pick on map" and opens the selector with the intent the capture screen started. It makes four taps at (100, 0), (−100, −100), (100, 100) and (0, 100) px, waits for four rows, removes the second, and waits for three. It then checks that the `SELECTED_LAYER` source holds a single `Polygon` whose ring has 4 coordinates, which confirms the ring is closed. After saving and feeding the result back, it presses the action button and reads the events of enrollment EnAmina0001.

The test pins down several things. The stored geometry's type must be POLYGON, and its coordinates must be exactly "[[[0.002146, 0.000000], [0.002146, -0.002146], [0.000000, -0.002146], [0.002146, 0.000000]]]". Starting on [0, 0], 100 px come to 0.002146 degrees, and a tap south gives a negative latitude. That string checks that the removed point is really gone, that tap order is kept, that the screen's y axis maps to latitude correctly, and that the first point closes the ring.